The Robolectric UI tests each carry their own copies of the same small helpers: registering a user with a nickname and sex, calling the fake backend as a given user, waiting for a toast, reading a TextView's text, finding a list row by its text, and finding the current ViewPager page. In the dynamics test these copies differ slightly from those in the rank, friends and profile tests, and some skip checking whether the backend call succeeded. The dynamics test should use one shared set of these helpers and expose its view helpers to the other tests, with no change in what it checks.

Today DynamicActivityTest sets Bob up in its @Before by calling server.users.register with an MD5 of PASSWORD and then putCard with a nick_name and sex. It has a private call(userId, op, params) that wraps the op in a JSON envelope, sends it through server.call, and returns the whole answer. publish() then digs into getJSONObject("data"). That helper never checks the result code. Toast waits are written out by hand with host.waitUntil against ShadowToast. Text is read through ((TextView) x).getText().toString() casts spread across the class, plus a private text(int id) on host.top(). The row finder and pager lookup are also private.

The same code appears elsewhere. RankActivityTest registers users the same way, has its own pager-to-list code and its own text(View, int). FriendsActivityTest has a private waitToast, and PerfectInfoActivityTest has its own text search. UserInfoActivityTest already offers static user, call, clickText and waitToast, and the friends test imports user, call and clickText. So I reuse those here and stop keeping a second call. I make the view helpers that only this class has into static, package-visible functions so RankActivityTest can import them. These are page(host, pagerId), row(host, list, textId, text) and text(View). I considered moving them into AppTest, but the other tests already import statics from a sibling test class, so following that pattern keeps this step small.

The shared call takes the server first and probably returns the answer's data part, not the envelope. Going by RankActivityTest no longer asserting "result":0 itself, it probably fails on a non-zero result. So in publish() I cast its return to JSONObject and read blog_id directly. Bob's @Before becomes user(server, "13800000002", "Bob", 1, null). I need to confirm what that last argument means, and that user still registers with the MD5 of PASSWORD, since nothing here signs in as Bob. Once that holds, the MD5Util import can go.

The publish payload gets slimmer. Each attachment carries only attach_url, and the blog drops view_mode. I am assuming the backend fills in attach_type, order_id and view_mode on its own. That needs a check in the server code before I trust it. The detail test expects two pictures in order, so if order_id does not default to the list position that test breaks. I also need to confirm the shared call sends the op under the same user, because comments and praise are counted per user.

row() keeps the old item() behaviour. It idles 50 ms so the list lays out, scans the children, skips rows without the text view, and throws an AssertionError that includes host.screen(). item() now just passes the content text id to it. page() can return null before the fragment's view exists, and list() keeps the null check around it. The old text(int) read from host.top(), so those two detail-screen waits become text(host.top().findViewById(...)). That keeps the lookup inside the lambda, so it is redone on each poll.

These are tests, so the check is that every test in this class and in RankActivityTest still passes unchanged. The praise count still reads "1" after the first tap and stays "1" after the repeat toast. The offline case still shows "操作失败,请检查网络" and keeps "kept". The detail screen still shows two praises and two comments after reopening. Because the shared call should fail on a bad result, a setup call that quietly fails would now surface at once rather than later as a confusing UI wait.